The personal details step of onboarding has no continue action. The entered email, mobile number, app id, investor name and account holder name have to go to the server. The user should move to the next step only once the server accepts them, and should see the server's message otherwise.

OnBoardingActivity already moves between steps with navigateToStep and currentStep, and shows replies through showMessageDialog. What it lacks is an entry point that the personal details fragment can call. I plan to add one public method on the activity. It takes the field values, the endpoint url, a result string and the Bundle for the next step. It builds a JSONObject with the keys email, mobileNo, appid, investorName, accountHolderName and result, and sends it through MintUtils.sendRequest using prefs and request type 1. Keeping this in the activity lets the fragment stay thin and reuse the activity's existing navigation and dialog helpers.

The reply reaches the ResultListener's onError callback. That name is unclear for a normal response, but it is where the string arrives, so I parse it there. A status of 0 opens step currentStep + 1 with the given bundle. Any other status shows the reply's message. Some points still need a look: prefs!! throws if prefs is null, a reply that is not JSON throws, and optInt reads a missing status as 0. A test should pin down both branches, status 0 advancing with the bundle and a nonzero status showing the message, and check the body's keys. The fragment's continue button still has to call the method.